The ad-report error toasts and messages are shown through a separate helper in the app.util2 package, which duplicates the general utilities class. Every caller should use the one shared utilities class, so toast behaviour is maintained in one place and the stray package can go.

Right now RunnableDispatcher2 imports app.util2.UiUtils. In case 3 it casts its target to TopicDialogCallback and calls UiUtils.showMessage with the activity and the error_report_ads string. Many other runnables and listeners use the same helper class for showLongToast on the ad-report success and error paths, among them CompatRunnable, ReportErrorNotifier, DeferredTask and DismissListener. I want every call site to point at app.utils.AppUtils. Then UiUtils has no users and can probably be deleted. Keeping it as a thin forwarder would leave two entry points for the same behaviour.

The switch only keeps working if AppUtils offers showMessage and showLongToast with the same parameters and the same behaviour as UiUtils. In this file, case 3 calls showMessage, not showLongToast, so I still need to confirm AppUtils has that method. Before removing util2 I also have to search for any other users of it. A test should check that the report failure still shows the error_report_ads text, and that the success paths still show success_report_ads.